The film details screen creates a pool of worker threads when it opens, but those threads are never released when the screen closes. Opening many films therefore leaves idle threads behind. Background work that gets submitted after the screen has been torn down should be quietly ignored, not raise an error.

In onCreate the activity builds its executor with Executors.newFixedThreadPool(4). In onDestroy it only clears transitionHandler callbacks and never shuts the executor down. Each visit to a film therefore leaves up to four idle pool threads alive, since a fixed pool starts its threads only as tasks are submitted, and they probably also hold a reference back to the activity through whatever tasks they ran. The obvious fix is to call executor.shutdown() in onDestroy, guarded by a null check in case creation never got that far. Once a pool is shut down, though, the default AbortPolicy throws RejectedExecutionException on any later execute or submit. Late callbacks, such as a sync result or a handler post that lands after destroy, could then crash the app.

So I am building the pool directly as a ThreadPoolExecutor. It keeps the same shape as the fixed pool: 4 core and 4 max threads, zero keep-alive, and an unbounded LinkedBlockingQueue. The only difference is a DiscardPolicy rejection handler, so post-destroy submissions are silently dropped. One catch remains. A CompletableFuture created from a dropped task never completes, so any dependent chains should be checked. A test should confirm that the executor is shut down after onDestroy and that submitting to it afterward does not throw.